The SDK's result codes are compared as bare numbers all over the app. In the photo item adapter, success is checked against a literal 200 when loading a photo's comments, favouring and unfavouring, and deleting a photo. The same literals, along with 503 and 404, are repeated in other adapters, fragments, the favourites cache and the social login callback. I want every one of these checks to refer to the SDK's named result codes, so the meaning is clear where it is used and the values are defined in one place. Behaviour should not change at all.

In this adapter every SDK callback compares the state against the literal 200. The comment-loading callback shows the comment view only when the state equals 200, the list is non-empty and the row's tag still matches the photo. The favour and unfavour callbacks roll back the favours count when the state is not 200. The delete callback removes the photo only on 200. Elsewhere, two of the fragments and the news adapters also test 503 to show the network toast, and the news adapters test 404 to show a "photo missing" toast. Nothing here is wrong today. The problem is that the SDK's result convention is spread out as magic numbers, and each reader has to know that 200 means the SDK reported success.

The SDK package already exposes StaticDef in com.evrebex.app.lemonsdk.api. I will import it and compare against StaticDef.RESULT_SUCCESS. In the files that check the other codes, I will use RESULT_SERVER_ERROR and RESULT_NOT_FOUND. I am choosing these over local constants in each class, or a helper such as isSuccess, for two reasons. The SDK is the source of these codes, so its definitions belong there. And a helper would hide whether a branch tests equality or inequality, which matters for the rollback paths that use !=. Before switching, I need to confirm that RESULT_SUCCESS really equals 200, RESULT_SERVER_ERROR 503 and RESULT_NOT_FOUND 404. If any differ, this stops being a pure rename. The comments that mention "200" and "non-200" can stay as they are, since they describe the value.

Every comparison must keep its exact operator. The != checks still gate the rollbacks, and the == checks still gate the success paths. The other conditions combined with the state, such as the empty-list and tag checks, stay untouched. Other callers in the project probably still use literals, and a search for 200, 503 and 404 near onGetData, onSetData and onComplete should find them. A test should confirm that a 200 reply still shows comments and keeps favour counts, a non-200 reply still rolls the favour back, and 503 and 404 still show their toasts.